In the goods-manager fragments (no-sale, wait-to-sale and on-sale), the observer callback calls its list parameter dataDTOXES. That name suggests the outer DataDTOX wrapper rather than the list of goods it holds, which misleads readers. It should be named for what it holds.

Each fragment observes its LiveData in the view model (publishOffGoods here, with publishGoods and publishWaitGoods in the sibling fragments). Each uses an anonymous Observer typed on List<PublishGoodsManagerBean.DataDTOX.DataDTO>. In onChanged the list arrives as dataDTOXES and goes straight to adapter.updateData. The name suggests a plural of the outer DataDTOX type. What arrives is a list of inner DataDTO items, meaning individual goods. A reader skimming the callback could wrongly think the adapter gets the wrapper objects.

I'll rename the parameter to goods in this fragment and in the two sibling fragments, so all three callbacks read the same way. The rename is local to each callback, with no change to types, to the page == 1 branching, or to the getViewLifecycleOwner() registration. Behaviour stays identical. A compile check is enough, and no new test is needed.